The asset importer picks the child business-logic objects for events, loans, tax depreciation and accounting depreciation by raw numeric form IDs (57111, 57109, 57112, 57113). These same numbers are scattered across the exporter, the asset BL and the evidence mappings. That makes them hard to read and easy to let drift apart. The importer should refer to these forms by meaningful names that all asset code shares.

Today getVoBLForSet in MajetekXmlImporter switches on the property name. For "majetek-udalosti", "zapujcky", "danoveOdpisy" and "ucetniOdpisy" it calls logika().getVoBL with a bare integer and casts the result to UdalostBLImpl, ZapujckaBLImpl or WSValueObjectBLImpl. Any other name falls through to super.getVoBLForSet. Nothing says what 57111 or 57113 mean, and the exporter and MajetekBLImpl each carry their own copies of the same numbers. I'm moving all of these call sites onto the named IDs in UctoFormConstants (MAJ_UDALOSTI_ID, MAJ_ZAPUJCKY_ID, MAJ_DANODPISY_ID, MAJ_UCETODPISY_ID) together, so one definition governs them.

The constants have to carry exactly the old values, or the importer quietly resolves the wrong BL and the cast fails at runtime. I need to confirm that in UctoFormConstants. The importer's property key for events is "majetek-udalosti" while the exporter uses "udalosti". That mismatch is existing behaviour, and I'm leaving it as it is. Nothing should change in behaviour. A test should import a Majetek with each of the four child collections and check that the expected BL type is returned. It should also check that an unknown property still delegates to the superclass.